Choosing a bundled tune as a ringtone copies the tune to a fixed "/sdcard" path. On devices whose external storage lives somewhere else, the copy goes to the wrong place or fails, and the ringtone is not set. The copy should land in the device's real external storage.

Right now AsyncBellSettingUtil opens the asset "music/" plus the tune name. It then builds the target File from the literal "/sdcard//weiyumini/lingsheng/" plus that name, and creates the file if it is missing. That literal assumes every device mounts external storage at /sdcard. It also has a stray double slash. When the assumption fails, createNewFile probably throws, or the tune ends up somewhere the ringtone step never reads. The fix is to build the path from Environment.getExternalStorageDirectory() followed by "/weiyumini/lingsheng/". That way it follows the device and the test environment.

Other code probably still hard-codes /sdcard, for example wherever the lingsheng folder is created at startup, so that needs a look. A new helper that downloads an APK into the weiyumini folder already uses the same base directory. A test should set a bell and check the copied file's size. It should read the file from getExternalStorageDirectory()/weiyumini/lingsheng/3.wav and confirm that the default ringtone's bytes match it.